Across the codebase, the shared unit result in lambda and composable bodies is declared with the unclear type name A_2, or vg.A_2, which hides what it is. I want those locals declared as kotlin.Unit so readers immediately see it is the Unit value returned by every branch.

In this file the invoke body has two branches, one taken when $id is non-zero and one when it is zero. Each binds A_2.a to a local typed A_2, unit in one and unit2 in the other. Each branch also checks (flags & 3) == 2 to decide whether the composer may skip. That type name says nothing about the value. Many other lambdas use the same pattern, with A_2 or vg.A_2, and they are getting the same treatment. So I will change only the declared type to kotlin.Unit and leave the initializer A_2.a alone. This keeps the edit small and the same in every file. Where coroutine state is typed Ag.a_2, it becomes Object.

Keeping A_2.a as the initializer assumes it really is the Unit instance, so that the declaration still type-checks. Every changed file should still compile after this. Behaviour should not change: the skip checks, the uri handling and the returned value all stay as they are. Any test only needs to confirm that both branches still return the same unit value as before.